Several Robolectric test classes each carry their own private copy of a "wait until condition holds while idling the main looper" helper. The copies have drifted: timeouts of 10 or 20 seconds, 5 or 10 ms sleeps, and different failure messages. I want one shared behaviour so the tests wait consistently and can't drift further.

In RemoveTextWireTest, the private waitFor loops for up to 20 seconds. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When it ends it asserts done() with the message "timed out". The same body is repeated in several other test classes. Some copies differ: PremiumViewModelTest waits 10 s with 5 ms sleeps and no message, LayerEditorTest waits 10 s, and SettingsTest uses 200 repeats. I'll move the 20-second, 10 ms, "timed out" version into the shared testing helpers, next to the existing waitUntil, as a top-level waitFor. Each class then imports testing.waitFor.

waitUntil already exists, but it sleeps 20 ms and returns a Boolean instead of asserting, so the call sites would need to change. A separate asserting helper keeps every call site untouched.

The tests that waited 10 s now get 20 s. That only makes them more tolerant. In this file, dropping the helper leaves the Looper import unused, so I'll remove it. assertTrue may still be used elsewhere in the file, so that import needs a check. The tests should keep passing as they are, and failures should still report "timed out".